In DocumentUtility, several branches of the per-product amount calculation build a map into a local variable named utilityMap and then return it on the next line. In the last branch there are also stray blank lines and a needless `var`. This makes the method harder to read than it needs to be. The goal is to tidy these return paths while keeping the computed maps exactly as they are today.

The method has three return paths. The first handles a single detail and builds a one-entry map from documentPositionDetails[0].idProduct to tmpDetail after subtracting SSCC amounts. The second runs when a detail has idProductType == 1. It filters, groups with groupingBy and folds each detail's detailAmount minus its groupedSscc value. The third filters the same way, groups with groupBy and sums detailAmount per product. Each path assigns its result to utilityMap and returns it right away. The last one even uses `var` with two blank lines before the return. The local adds nothing, because it is never changed or read again.

I'm returning each expression directly. This is purely structural. The filter predicates stay unchanged, including the precedence that the comment explains (&& binds tighter than ||), and so do the fold and the sum. The comments describing the removal contract and the summing example also stay. A test should pin down the existing results: one detail with SSCC amounts subtracted, a mix with type 1 details plus SSCC-linked and id -1 details, and the {4: 8} summing example. Those tests should pass before and after the change. Callers don't need to change, since the return types are the same.